Several handlers and window classes are full of redundant casts such as ((WDObjet) …) around values that already have that type, and (WDFenetre) around window getters. The disco out-of-service handler, fWD_btnDiscoHsEA, is one of the worst cases. Long expressions become nested parentheses, which makes the manoeuvre extraction and observation building hard to read and review. I want these casts removed so the code reads plainly. Behaviour must stay exactly the same: the same manoeuvre number, the same prefilled observation text, and the same record written to mdiscoobservba.

In fWD_btnDiscoHsEA the code takes the current window name from fenEnCours and cuts it from character 11 with a length of taille minus 12. It converts that slice with val into o_manoeuvre, declared as WDObjet and created as WDEntier4. It then builds o_observation, a WDChaineU, from a fixed compacted prefix plus o_manoeuvre, and after the input dialog it stores both into the manoeuvre and observation fields of mdiscoobservba before hAjoute. Almost every operand on that path is wrapped in ((WDObjet) …): the taille result before opMoins, the val result passed to setValeur, the new WDChaineU before opPlus, and o_manoeuvre and o_observation when they are passed to opPlus or setValeur. These casts are upcasts that add nothing.

The fix is to drop the casts and leave every call and argument as it is. I am not rewriting the expressions with local helper variables, even though the nesting invites it. Keeping each line structurally identical means the review only has to confirm that the types line up. The same cleanup applies in the collection procedures and in the Equipement and EntrepotInventaire windows. It should cover the WDObjet casts around string concatenation and date differences, and the (WDFenetre) casts on getFenetre and setFenetre(getWDFenetreThis()). Other files probably carry the same pattern and need a look.

The one real risk is overload resolution. An upcast fixes which overload Java picks at compile time. If setValeur or opPlus has a more specific overload for WDChaine, WDChaineU or WDEntier4, removing the cast would quietly send the call somewhere else. o_manoeuvre is already declared WDObjet, so nothing changes there. o_observation is typed WDChaine, and the taille, val and new WDChaineU expressions have their own static types, so I still need to check the available overloads of setValeur and opPlus for those receivers and arguments. I also need to confirm that each of these types has WDObjet as a supertype, so the code still compiles.

A test should pin down the observable results. For a window name of a given length, the manoeuvre value stored in mdiscoobservba must match what the slice from character 11 gives. The comment says a 14-character name yields characters 11 and 12. The observation must be exactly the prefix followed by that number. The iddiscoea field must still receive i_idDisco.